GameScene is hard to read because several of its names say something other than what they do. The counter that gates opening doors is called a coin count, though it really counts keys the player is carrying. The pickup step counter is named as if it tracks a combo. The "dead" state for the player and enemies borrows a spike projectile constant. One state check uses a bare number, and the view reference is called mainApp. Names should match what the code means, with gameplay exactly the same, so the level tests keep passing.

Right now GameScene keeps a byte coinCount. It goes up when the player touches a static object whose type field is 0. Player reads it when the player pushes against a moving object whose state is 0 or 1: if the state is not already 1 and the count is positive, the state becomes 1 and the count drops by one. That is a key unlocking a door, and LevelTest already says so in its comment on the key at (29,25). The name is simply wrong. comboStep drives a three-step sequence on that same pickup: nudge the object up 10, back down 5, then set its type to 10. It is the key pickup animation, not a combo.

The worse case is KIND_SPIKE, value 7. It sits among the projectile kinds, but inside GameScene it is only ever assigned to or compared with player.state and enemies[i].state. It marks the player as dead when hp is 0 or less, and it marks an enemy as killed. Reading "state = KIND_SPIKE" sends anyone looking for spikes the wrong way. I'll rename it STATE_DEAD and keep the value 7, so every comparison behaves the same. Before I rename it, I need to search the project for any use of KIND_SPIKE as a real projectile or object kind. If there is one, the value is doing two jobs and should probably be split rather than renamed. If the only users are the state checks, the rename is correct, and any stray reference will show up as a compile error.

The melee hit test also compares enemies[i].state != 50. I'd rather use a named state constant on GameSprite, STATE_SPECIAL, than add yet another constant to GameScene. States belong to the sprite, and keeping the special value next to its other states makes it easier to find. I have to check that the constant equals 50 exactly, or the check will quietly change which enemies can take melee damage.

The other changes are cosmetic. mainApp becomes view, because the field holds GameView.instance and is used for things like dialogIndex. The (byte) casts on constant initialisers go away. An int constant from 0 to 7 narrows to byte implicitly in a field initialiser, so the stored values do not change. The dialog assignment keeps its cast because tag is not a constant.

The renames have to reach every user in the same change. Player resets the key count to 0 in each of its level setup cases and decrements it at doors. LevelTest asserts on the count directly. Any other reads of mainApp, comboStep or coinCount inside GameScene need updating too. These are package-visible fields, so I should search the whole project, not just this file. A missed reference fails to compile instead of misbehaving, which makes the sweep low risk.

Nothing here should change behavior, so the existing LevelTest walk is the right guard. After walking right it should still see a key count of 1 from the key at (29,25). It should see the door's state reach 3 and the count back at 0 after the door is opened. The later lift and position checks should pass unchanged. If the STATE_SPECIAL value or the dead-state value were wrong, enemy hits and deaths along that route would probably move those assertions. Running it is a sufficient check.